The sidebar style listener, and a few related listener, adapter and view holder classes, use parameter and local names that say nothing: `stylecheckedlistener`, `editor1`, `dialogbuilder`, `i`, `radiogroup`. They make the code hard to read and review. For example, `dialogbuilder` holds a dialog, not a builder, and `i` hides that it is the checked radio button id. The parameters should be named for what they hold. Behaviour must stay exactly the same.

`StyleCheckedListener` takes its owning `StyleDialogClickListener`, a preferences editor and a `MaterialDialog`. The constructor parameters are named `stylecheckedlistener`, `editor1` and `dialogbuilder`. The first wrongly names the listener's own type, and the last is the dialog itself, not a builder. `onCheckedChanged` calls its id parameter `i`. It compares `i` against the four style radio ids, commits `sidebar_background_style` as 1 to 4, and updates `styleLabel`. I want the parameters to match the fields they fill: `dialogOwner`, `editor` and `dialog`, assigned through `this.` to handle the shadowing. The callback parameters become `group` and `checkedId`, as the listener interface names them.

This is a pure rename. The comparisons, the keys and values written, the order of commit and label in each branch, and the fields stay untouched. The caller in `StyleDialogClickListener` gets the same treatment in the same pass: `dialogbuilder` becomes `dialog`, `view1` becomes `dialogView`, and `i` becomes `backgroundStyle`. For consistency I also rename parameters in `CleanerListAdapter`, `SaveAppsCallback`, `ButtonViewHolder` and `AppItemViewHolder`. With `this.` assignment there is a shadowing risk: a missed qualifier would leave a final field unset. The compiler should catch that for final fields, but I still check each one. There is no behaviour to test. Existing tests, or a manual pass through the style dialog, should still show the stored choice preselected and each selection saved.